The name-disambiguation code in AbstractMethodWriter is hard to follow. When a generated Java method name clashes, createJavaMethodName and its two callers thread state through two one-element arrays named suffix1 and suffix2. Those names say nothing about what each one holds. One holds the string of type initials, and the other holds the numeric counter. Readers have to trace the whole routine to learn this. I'd like these names to say what they carry, and the doc comment to match. Generated names and the retry behaviour must not change at all.

Today, after the first validateMethodName call, each of the two registration paths allocates a String[] holding null and an int[] holding -1. The first path checks m_sqlNames and m_javaMethods and sets javaMethodRenamed. The second checks m_userSqlNames and m_userJavaMethods. Each then loops, calling createJavaMethodName until the name is unique. On the first call, createJavaMethodName sees the string slot is null, fills it with initials, and returns the name plus those letters. The initials are the first letter after the last dot of the return type, or its first character, and then the same for each parameter type. The second call sees the int slot still at -1, sets it to 1 and appends it. Later calls strip as many trailing characters as the old number has digits, increment it, and append the new value.

The problem is only readability. The names suffix1 and suffix2 suggest two interchangeable suffixes applied in order. They hide the fact that one holds letters and one holds a number, and that each one's sentinel (null and -1) marks the stage of the progression. Renaming them to letterSuffix and numberSuffix makes each array's role plain where it is declared, passed, and tested.

I am keeping the one-element-array mechanism rather than replacing it with a small state object or fields. That would change the signature of a protected static method. Subclasses or other callers may depend on that signature, and I would have to check them. Renaming parameters and locals leaves the signature's types and order exactly as they are, so nothing outside the method body and its two callers is affected. A bigger redesign might be worth doing later, but it is a separate decision.

The edge cases all stay put because no expression changes. A null or empty returnType still yields no return-type initial. Per the existing inline comment, parameter initials are added only when the return type is non-empty, so the first candidate can be just the original name. That candidate may collide again and fall through to the numeric stage. The digit-stripping relies on the numeric suffix being the last thing on the name, which holds because each call receives the previous return value. When the counter goes from 9 to 10 it strips one digit and appends two, as before. I only need to be careful to rename every occurrence consistently in both callers and inside the method, including the sentinel checks.

The Javadoc above createJavaMethodName names the parameters in prose, so it has to be updated to the new names. Its worked example of "fooSiB" then "fooSiB1" stays valid. The loop comment in the first caller mentions javaMethodRenamed but not the arrays, so it can stay as is. Other callers of createJavaMethodName pass arrays positionally and are unaffected, though it is probably worth a quick search to confirm there are none that mirror the old names in comments.

A test should pin the sequence for one fixed input. For "foo" returning java.lang.String with parameters int and java.math.BigDecimal, successive calls sharing the same arrays should give "fooSiB", then "fooSiB1", and then continue through the increments. A check across the 9-to-10 boundary should confirm that only the old number's digits are stripped. A case with an empty return type should show an unchanged first candidate.